Live and playback video from PPCS cameras reaches the app broken. Frames small enough to fit in the initial read never reach the video listener. Frames that span reads are delivered with only their tail bytes. Frame headers seem to be parsed from the wrong bytes, so sequence numbers, flags and sub-types come out wrong. Talk-back audio sent to the camera also looks malformed. Every video frame should reach the listener complete and in order, with the correct metadata, and outgoing audio packets should be framed correctly. A decoder cannot use partial or missing frames.

The frame reader scans the buffer it just read (avHead) for the 0001 marker and treats the 16 bytes before it as the frame header. It then works out remain, the number of bytes left in the buffer after this frame's header and payload. In both the first scan and the follow-up loop, it calls parseAvFrame(avHead). That hands the parser the start of the whole buffer, not the header. Whenever any bytes come before the header, the parsed size, flags and sub-type are read from the wrong offset. The header bytes are already copied into list, at least in the loop where it is filled from avHead.length - remain. I will parse from list in both places, after checking that list holds the header at the point of the first parse too.

Delivery has two gaps. First, when remain is zero or more, the whole payload is already in the buffer, but nothing ever calls setData or the listener for it. The first scan simply breaks, and the loop's else branch only subtracts size and 16. Those frames are lost. Second, when remain goes negative, the code reads the missing abs(remain) bytes from the channel and delivers only those bytes as the frame. The payload bytes already sitting in the buffer are dropped, so every large frame, which is probably most I-frames, arrives without its head.

To fix this, I will track dataStart, the offset in avHead where the current frame's payload begins. After the first header that is index. In the loop it is avHead.length - remain + 16, computed before remain is reduced. When a frame fits, I deliver a copy of avHead from dataStart for size bytes. When it does not fit, I read the tail and join it after the buffer bytes from dataStart to the end. If readPPCS returns null, I skip the join and pass null on, the same as today. An alternative would be to re-read the whole frame from the channel, but the buffer's bytes are already consumed, so joining is the only way. I also need copies rather than views, because avHead is reused for the next read.

The listener dispatch is currently written out twice. One copy checks avFrames != null and the other does not. A third and fourth caller are coming, so I will pull it into one helper that checks for null and isReadChannelRuning, sets the data, raises iFrameFirst on flag 1, and routes sub-type 0 and 1 to receiveVideoData and receiveSubVideoData. Other sub-types are still dropped. The branch where remain is under 16 still reads size bytes straight from the channel, and I will route it through the same helper.

Separately, the outgoing audio path calls audioPacketG711aFrame(data, offset, length). That is probably the reverse of that method's parameter order, so the packet gets framed with offset and length swapped. I will swap the arguments, after confirming the declaration to be sure. Audio is still only written while less than 256 KiB is queued.

A test should run against the simulated camera. It should collect many video frames and check two things. Their sortNo values must run 0 to n-1 with no gaps, which catches dropped fitting frames and misparsed headers. Each frame's data must equal the simulator's payload for that number, which catches truncated spanning frames. The test should use frame sizes both below and above the read size, so both delivery paths and the loop path are exercised. It should also check that audio frames arrive alongside the video.